The class that describes a media source entry keeps its extras in an in-house frozen list type, and its constructor only works when that list is one specific concrete implementation; any other list fails with a ClassCastException. Callers should instead hand it Guava's immutable list, as the rest of the player and logging code is moving to the same type. The entry must go on working with any such list, and its equality and hash behaviour must stay stable for use as a cache key.

Right now SourceEntry stores extras as a FrozenList, and the constructor casts it to ArrayFrozenList to read its raw size field, so any other FrozenList implementation throws ClassCastException. The constructor also fills a FrozenListBuilder of capacity 4 and, when the builder holds anything, wraps its contents in a new ArrayFrozenList whose result is never kept. hashCode folds extras.hashCode() into the running total along with the other fields.

I want the field and the constructor parameter typed as ImmutableList, and the size check to go through size() on the interface, which removes the cast and the dependency on one concrete class. The builder still exposes its raw contents array and a separate size, and that array can be longer than size, so I trim it with Arrays.copyOf before ImmutableList.copyOf rather than passing the whole array, which would pick up unused trailing slots. ImmutableList.copyOf rejects null elements; the slots up to size should be filled, but that is worth checking. The same conversion is going on in RateLimitedLogFilter, LogBatchDispatcher, AdSignalsProducer and ManifestlessPeriodBase, where ArrayFrozenList.EMPTY becomes ImmutableList.of(), so every caller that builds a SourceEntry has to supply an ImmutableList too, and those call sites still need a look.

Because hashCode and equals now depend on ImmutableList's list semantics, I should confirm they agree with what the old type produced, because this entry appears to serve as a key. A test should build entries with an empty ImmutableList, from ImmutableList.of() and from copying an empty collection, and check that construction succeeds and that equal entries share a hash code.